Composable UI across the app resolves its text through a project-local helper, app.compose.draw.StringResources.getString, rather than the standard Compose resource lookup. This applies to the macro row titles and the "consumed of goal" label in the calorie tracker, the daily goal screen, onboarding titles, and tab titles. We want every one of these call sites to use the standard Compose string-resource API. Then strings are read the same way throughout, the code follows platform conventions, and the shared helper can be removed later. What users see should not change at all.

Right now ThreeMacrosRow, DefaultMacros and MacroProgressItem get their labels from StringResources.getString, which comes from app.compose.draw. The same holds for the carbs, fat and protein titles and for the formatted calorie_tracker_new_nutrients_consumed text, which takes the value and goal as string arguments. MacroProgressItem then looks up the value's digits in that formatted string with indexOf to decide which span to style. All of these are plain composable contexts, because they sit inside Row lambdas and @Composable function bodies. So the standard androidx.compose.ui.res.stringResource can go in directly with the same resource ids and format arguments.

The reason for the change is consistency. A project-local wrapper around something Compose already provides is another place where behaviour can drift, and it holds up removing that helper. The other files that use it follow the same pattern. In the Kotlin files, DailyGoalScreenNew and MacrosContentLambda, the import and the calls get swapped. In the Java-form lambdas, such as TitleTextLambda, TextOrFragmentLambda, WorkoutsTabContent and SolteBexLambda, StringResources.getString(id, args, composer) becomes StringResources_androidKt.stringResource(id, args, composer, 0). That extra trailing int is the changed-flags parameter the Compose calling convention expects, and 0 is the usual value there. I'm not keeping the wrapper as a thin delegate. Its only purpose is to be removed, so switching every call site now is cleaner.

I need to check that the formatted overload of stringResource takes the same vararg arguments in the same order. The nutrients-consumed text depends on the value coming first so that indexOf finds the right span. If value.toString() shows up earlier in the string, for example in a translated prefix, the styling already picks the first match, and this change leaves that alone. I also want to confirm that the old helper did no extra processing before returning, such as locale overrides or fallbacks. If it did, stringResource could give different text in some configurations, and that needs a look before I remove anything. The Java callers that handle a null title fall back to an empty title, which stays as it is.

Other files that import app.compose.draw.StringResources probably need the same swap. Once no callers remain, the helper itself can be deleted, but only after a project-wide search comes back clean. The kotlin.ranges.coerceIn import and the other imports in this file stay untouched.

For tests, a Compose UI test on ThreeMacrosRow should check that the three titles come from the resources and that the consumed label reads value and goal in the expected format, with the value span styled. The daily goal screen should still show the kcal or cal unit depending on CalorieUnit. Screenshot or text assertions for the tab and onboarding titles should also pass unchanged.